The SFTP header no longer builds. The host database adapter accessor and the host icon factory have moved: the adapter accessor is now getHostsDBAdapter and the factory now lives in the icons package. The header controller still uses the old accessor and the old import. It needs to follow them so the saved host's OS icon shows again beside the connection title.

In SftpHeaderController, the title setup takes the connection's host id. If that id is set, it loads the Host through AppServices' getHostDBAdapter().getApplicationModel. It then sets the title icon from HostIconFactory.forOsModelType, using the host's OS model type. The adapter accessor is being renamed to getHostsDBAdapter across the app, and HostIconFactory now sits under the icons package rather than os. So both the import and the lookup call point at names that no longer exist. The fix is just to point at the new names. The logic stays the same: a null host id or a null host still leaves the icon unset.

Other callers are being renamed the same way, for example SnippetHostsFragment, TerminalSessionHelper and the bulk models. I should search the project for any remaining getHostDBAdapter, getChainHostDBAdapter and os.HostIconFactory references. The new HostsDBAdapterTest covers getApplicationModel, including the OS model type and a null result for an unknown id. Nothing here needs its own test beyond compiling.